The multipart send job, the navigation-transition cleanup that shares its class, and several sibling coroutine blocks still rely on a handful of in-project helper types. These stand in for the Kotlin runtime's unit value, result-failure check, null-safe equality, empty map and close-with-cause helper, and for the HTTP body reader. Values like the unit result are not the runtime's own objects, so anything that compares against or expects the real Kotlin types can disagree with this code. Please move this code onto the standard runtime and HTTP library facilities, keeping request, error and pruning behaviour exactly as it is.

Right now `MultipartSendJob.invoke` takes its unit value from `UnitResult.INSTANCE` and returns it at the end of the transition branch. Both branches call `ResultChecks.throwOnFailure(obj)`; the send branch does so just after fetching the client and codec. The send path builds the endpoint with `ApiClient.buildUrl("send", UrlExtras.NONE)` and reads the body through `response.body.readText()`. It checks "ok" and "upgrade" with `Equality.areEqual`, and on failure closes the response with `Closeables.closeWithCause(response, e)`. The transition branch also uses `Equality.areEqual` for the current-state check, the target-entry check and the key comparison while pruning the table. None of these are Kotlin runtime types. They are local look-alikes.

That is the real issue. This block implements `Function2` and runs as a coroutine body, and other code probably expects the genuine `kotlin.Unit` back and treats results through the runtime's own failure check. A separate `UnitResult` singleton is not equal to `Unit.INSTANCE`, so any identity or equality check elsewhere against the real unit would quietly fail. Keeping parallel helpers also means two definitions of "null-safe equals" or "close and attach the cause" can drift apart. The sibling blocks have the same problem: `PostRequest`, `VersionCheckJob`, `DraftEffectJob` and probably more use their own variants (`UnitValue`, `UnitResult.VALUE`, `KotlinChecks`, `CoreUtils`, `CollectionUtils`). I want them all on the same footing.

So I am switching to the runtime's own facilities. The unit becomes `Unit`, the failure check becomes `ResultKt.throwOnFailure`, and equality becomes `Intrinsics.areEqual`. The "no extra query parameters" argument becomes `MapsKt.emptyMap()`, close-with-cause becomes `AutoCloseableKt.closeFinally`, and the body is read with `string()`, which is probably the HTTP library's own reader. I could instead keep the local classes and make them delegate, but that keeps the indirection and still leaves distinct unit objects. Swapping the call sites directly is simpler and leaves nothing for the old types to mismatch.

Behaviour has to stay identical, so I need to check the edge cases. `Intrinsics.areEqual` is null-safe. That matters because `booleanOrNull` can return null for a non-boolean "ok" or "upgrade", and it is also why a non-boolean "ok" still counts as failure and "upgrade" is true only for a JSON true. In the transition branch, `target.getValue()` or the navigator's current entry may be null, and the comparisons must tolerate that. `closeFinally` receives a non-null cause in the catch, so a failure inside close is added as suppressed and the original error still propagates. `buildUrl` with an empty map should produce the same "send" URL with no query string. I still need to confirm that the old empty value was really an empty map. `string()` should read the whole body as text, like `readText` did. Whether it decodes the charset the same way still needs a look.

The other blocks get the same substitutions, plus `MapsKt.mapCapacity` where local capacity helpers were used for the `LinkedHashMap` sizing in `PostRequest`. After that I want to search for remaining references to the old helper types. Once nothing uses them they can go, but I will only delete them after the search comes back clean, since further files rely on them too.

For tests, the send job should complete with exactly `Unit.INSTANCE`. A response with "ok": false, "ok" missing, or "ok" as a string should raise `ApiException` with code 24. The upgrade flag should be set only for a JSON true. Undecodable or non-object JSON should still reach the catch and close the response. The request URL should be the bare "send" endpoint. On the transition side, a test should check that all listed entries are marked complete, and that pruning removes every key except the target entry's id. It should also check that `size` drops once per removed key, including when the navigator has no current entry.